In the generation privilege list, a row whose entry has no icon can still show an image. This happens when the row reuses a view that earlier showed an icon. Rows without an icon should show no image area, so the list reflects the data correctly while scrolling.

Right now the bind logic in GenerationPrivilegeAdapter only handles the case where entry.getIcon() is non-empty. In that case it sets imageView to VISIBLE and loads the URL through FrescoUtils. The comment even says the icon view is never hidden in this class. Because the adapter recycles view holders, a holder that once showed an icon keeps imageView visible, and it probably keeps the old image too, when it is rebound to an entry with an empty icon. The fix is an else branch that sets the view to GONE. I choose GONE over INVISIBLE so the row collapses the space as if the icon were absent. I also update the comment to match.

The subtitle and colour branches have the same only-set-when-present pattern, so stale text or colours may also carry over. That still needs a look, but I am limiting this change to the icon. A test should bind a holder with an icon, then rebind it with an entry whose icon is empty or null. It should assert that the visibility is GONE, and that rebinding with an icon again makes it VISIBLE.